On the "my family" screen, a failure while loading family info is swallowed with no feedback. If the user taps items such as their own info row before the data arrives, the app can crash on missing data. The sign-in check-in request also keeps running after the screen is gone. Loading errors should be shown to the user, taps before data loads should be ignored, and pending requests should be cleaned up with the fragment.

Right now the family-info subscription has an empty error handler, so a network or server failure leaves the screen blank with no hint of what went wrong. I'll show the throwable's message in a short Toast, the same way the sign-in error path already does. Because a failed or slow load leaves familyInfo null, onClick can dereference it, for example via familyInfo.getMine().getUid() for cl_my_info. The simplest fix is to return early from onClick when familyInfo is null, after super.onClick. Checking in every case branch would scatter the same test across the switch. The guard also blocks btn_sign_in until the info arrives, which I think is acceptable.

The check-in call subscribes without holding the Disposable, so its callbacks can fire after the fragment is destroyed and touch getActivity() or getContext(). I'll add it to the same disposables container the info load uses, and dispose that container in onDestroy after super.onDestroy(). I still need to check that disposables is a field here and how it is set up. If it is a CompositeDisposable, calling dispose rather than clear is only safe if a new fragment instance is created each time. A test should check that a tap before load does nothing and that a load error shows a toast.